The Facebook plugin can fail in two ways. If a Graph response carries an error with no message, the response handler throws. And init checks the Facebook settings before the plugin has its context. Both should work without crashing.

In the Graph response handler, errorMessage is built by calling replace on response.getError().getErrorMessage() whenever an error is present. The SDK can report an error whose message is null, and then the handler throws a NullPointerException inside its try block. That probably keeps the real error code from reaching the native side cleanly. I will treat a null message the same as a missing error and use an empty string, so the errorCode, which is 0 only when there is no error, is still passed along.

In init, checkFBSettings runs before mContext is assigned from Cocos2dxActivity.getContext(). If checkFBSettings reads mContext, which is likely, it sees null on the first init. I will only move the call to after the assignment and leave sdkInitialize and the logger setup in the same order. A test should pin down two things: a response whose error has a null message yields an empty message string, and the settings check runs with a non-null context.